The activities in the fee-collection and related screens still extend BaseActivity from app.ui.base.activity, parameterised by a binding type. The project is moving binding-based activities onto the new binding-specific base class. The special-apply receive record list screen should be moved over too, so that activity base classes stay consistent across the codebase.

FeeCollectionSpecialApplyReceiveRecordListActivity currently extends BaseActivity<ActivityReserveRecordListBinding> and imports BaseActivity from app.ui.base.activity. Its sibling, the start-record list activity, uses a binding class of the same name, and many other binding-parameterised activities are moving to BindingActivity in the same package. If this screen is left behind, it stays on the older generic base. That mixes two conventions and probably blocks any later narrowing or removal of BaseActivity's binding parameter.

The change is only a swap of the import and the superclass type argument holder. The binding type and the Koin viewModel usage stay as they are. I still need to check that BindingActivity exposes the same overrides this class relies on, such as the layout id, viewModel and init hooks. If it does not, compilation will show where the signatures differ. One oddity is worth a look: this file imports the binding from com.belmemex.wnyg.binding, while the start-record sibling imports it from databinding. I am leaving that alone. The compile itself is the test. The screen should still open and show its three status tabs as before.